The binding classes in this package extend androidx.databinding.e_2, whose name is unclear. Their super calls pass the arguments as (count, root, component). OnBoardingDashboardBinding should instead extend ViewDataBinding with the real constructor argument order, so it reads clearly and lines up with the data-binding library.

Right now OnBoardingDashboardBinding imports and extends e_2. Its constructor calls super(0, root, obj), with the zero coming first. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of included child bindings. So the base class needs to change and the arguments need reordering to super(obj, root, 0). The zero stays, as the existing comment explains: this binding holds no included child binding field. The field assignments don't change. Keeping e_2 with a wrapper would just leave the unclear name in place.

The other bindings in the package need the same edit. In each, the component, root and count keep their values and only their order changes. Some constructors declare their parameters in a different order, such as SingleTextBinding and ImageTextBinding2, so each call needs care rather than a blind swap. ViewPagerBinding5 passes 1 because it holds a nested ToolbarLayoutBinding. Any remaining references to e_2 still need a check. A test should pin down that each binding compiles against ViewDataBinding and that its fields match the views passed in.